The touch handling in our custom scroll view is hard to read and hard to maintain. It compares motion actions and listener states against bare integers and explains the numbers in comments. It walks the listener list with raw, untyped iterators and casts, and it uses raw collection types and meaningless parameter names such as `i`. Please clean this up so the code names what it means and the compiler can check the types. The behaviour listeners see must not change: the same states are reported on the same events, including the repeated scrolling reports.

Right now `onTouchEvent` calls `super.onTouchEvent`, keeps the result, and then checks `getActionMasked()` against literal values. On 1 or 3 it tells every listener state 0. On 0 it tells them state 1, and on 2 it tells them state 1 again. Comments decode the numbers: up and cancel, down, move, idle and scrolling. Each of the three checks uses its own raw `Iterator` over `scrollListeners` with a cast to `OnScrollListener`. The constructors build that list as a raw `ArrayList`. The third constructor names its style argument `i`, and the interface method names its state argument `i` as well. Nothing is broken. The problem is that a reader has to trust comments to learn what the numbers mean, and the raw types hide mistakes from the compiler.

My approach is to swap each literal for the constant it stands for. The actions become `MotionEvent.ACTION_UP`, `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_MOVE`. The states become `OnScrollListener.STATE_IDLE` and `STATE_SCROLLING`, which already live on the interface with values 0 and 1. With names in place, the comments no longer need to translate numbers. I keep the parts that describe behaviour: idle is reported on lift or cancel even while a fling continues, and listeners get repeated scrolling reports on every move. Those are real contracts that implementers need to know. The three iterator loops become enhanced for-loops with a typed variable, so the casts and the `java.util.Iterator` import can go. The constructors use `new ArrayList<>()`, which relies on the field being declared with a type argument. I should confirm that field declaration before relying on the diamond. The parameters get readable names, `defStyleAttr` and `state`, and `onTouchEvent` gets `@Override`.

I could merge the down and move branches, or pull out a small helper that notifies all listeners of a state. I'm choosing not to. The goal is readability with zero behavioural risk, and keeping three branches in the same order preserves the exact call sequence. For the same reason I keep `super.onTouchEvent` running before any listener is notified and return its result unchanged, renaming the local to `handled`. Renaming the interface parameter only changes a name, not the signature, so implementers elsewhere are unaffected. I'll still glance at the other listener implementations for consistency.

On edge cases: the enhanced for-loop iterates the same way the old explicit iterator did. A listener that adds or removes listeners during a callback would still trigger a concurrent modification exception, exactly as it did before, so nothing changes there. Pointer-down and pointer-up actions still match none of the checks and stay silent, because the checks are identical.

A test should feed synthetic `MotionEvent`s into the view and record what a listener receives. Down and move should each produce `STATE_SCROLLING`, with move repeating on every event. Up and cancel should each produce `STATE_IDLE`. The return value should match what `ScrollView` itself returns.